The payment password currently has no way to be encrypted before it leaves the app. The mine module's requests need it sent as AES/ECB/PKCS5Padding cipher text in Base64, using the key from the `aes.key` system property, so the password never goes out as plain text.

This file holds small string helpers for the mine module, such as `encryptCardNum`, which masks a card number for display. Nothing here turns a password into cipher text. The view model is about to import a helper from this package, probably for the request that carries the payment password.

I'll add a plain top-level function that takes a non-null `String`. It isn't a nullable extension like `encryptCardNum`, because a missing password should be caught by the caller, not masked. The function reads the key from `aes.key`, encrypts the UTF-8 bytes (the default for `toByteArray`) with AES/ECB/PKCS5Padding, and returns Base64 with `NO_WRAP` so no line breaks end up in the JSON body. I'll use fully qualified `javax.crypto` and `android.util.Base64` names so the import block stays as it is.

There is one edge case: a key that is not 16, 24 or 32 bytes makes `cipher.init` throw. Callers get that exception as is.

A test should encrypt a known string under a known key and check two things: the exact Base64 output, and that decrypting it returns the input. It should also check there are no newlines. Because the code uses `android.util.Base64`, the test needs Robolectric or a device.